The Javadoc on several methods of the FnoActionJournalFacade interface is wrong. In savePyramidActionWithIpInfo and saveRegNdsActionWithIpInfo the parameter descriptions are shifted by one slot, so docId is called the account identifier, accountId the tax period identifier, rnn "modifying record", and so on. Some other comments mention parameters these methods do not have, such as actionCode, name, taxOrgId, flag and period. Callers pass several Long ids in a row, and mixing them up still compiles, so the docs need to describe each real parameter correctly. Stale or misleading notes should be fixed or dropped.

Right now the interface declares methods like savePyramidActionWithIpInfo(String rnn, String bin, long typeId, Long docId, Long vatPyrId, Long taxListId, Long vatRepId, Long accountId, String additionalInfo, ClientLoggingDataDto clientInfo). Its @param tags are off by one. rnn is "action name", bin is "modifying record", docId is "account identifier", vatPyrId is "document identifier", taxListId is "tax organization identifier", vatRepId is "record version" and accountId is "tax period identifier". saveRegNdsActionWithIpInfo has the same shift. These descriptions look copied from some other journal method and pasted onto the wrong names. Since most of these parameters are Long and sit next to each other, a caller who trusts the docs could pass a document id where the account id belongs and the compiler would not catch it.

I'll rewrite each @param from the parameter's name. rnn and bin become the tax payer RNN and BIN. docId is the document identifier and accountId the account identifier. vatPyrId, taxListId, vatRepId, certId and vatRegId get descriptions that follow their names: pyramid report, tax obligation list, vat repayment, vat certificate and vat registration. I'll read these from the identifiers and not check the implementation, so it's worth a quick look at the implementing class to confirm that vatRepId really is a repayment id and not something else. additionalInfo is free text, so "status" becomes "text to be logged".

Several summary comments make claims that don't match the signatures. On saveFnoActionWithIpInfo, the note says the first Long is accountId rather than actionCode. But the first Long is docId, and neither method has an actionCode, so I'll remove it. The note above saveMonitoringAction says those actions take no action code. That tells the reader nothing, since no method here has one, so it goes too. The saveRegNdsAction summary says it is savePyramidAction without name, taxOrgId and flag, but savePyramidAction has no such parameters. I'll describe the real difference instead: no bin and no isConfirmation, and certId and vatRegId in place of the pyramid ids. I'm keeping the warning about passing the consecutive Long ids in order, because that risk is real. The saveRegElAction note says "without a period", but the real missing piece compared to saveRegNdsAction is accountId.

I considered a wider fix, such as typed id wrappers or reordering parameters so Longs don't sit side by side. But that would break every caller and every implementation of this interface. The request is to make the docs accurate, so I'm limiting this to comments. No signatures change and nothing else has to be recompiled.

No behaviour changes, so there is nothing for a test to pin down. The only check is reading each @param name against the declared parameter list to confirm the names and order match. I'll also skim the implementation to make sure the new wording matches how each id is really used.